The logo-loading code in DemoActivity declares an explicitly typed local request variable just to pass it straight into the image view. That takes an extra import or two and some noise for no gain. It should read as one plain Glide load call with the same behaviour, including the surrounding try/catch that logs failures.

Right now DemoActivity builds a Glide request for appLogo, stores it in a local typed as RequestBuilder<Drawable>, and then calls into(binding.ivLogo) on it. The explicit type is the only reason the Drawable and RequestBuilder imports exist. The local never gets reused or configured, so chaining with(this).load(appLogo).into(binding.ivLogo) does exactly the same work. I keep the try/catch around it so that a failed logo load is still caught and printed and the rest of the screen still sets up.

Once the local is gone, both imports become unused and I delete them. I could keep the variable and just drop its type annotation, but a named temporary that is used once adds nothing. The same cleanup applies to the one-use temporary in TrimVideoActivity and the redundant context local in MainActivity. The change is purely structural, so no new test is needed. The logo should still load as before, and a load error should still be swallowed.